Several Android helper classes use unclear or misspelled parameter names: evenType, x/y/s, contenxt, wat, i/i1, and second where the value is really milliseconds. This makes the native callbacks and media code hard to read. I want meaningful names throughout, and the test shadows should mirror the real signatures.

This file holds the test shadows for the native callbacks. The Video shadow's nativeExecuteVideoCallback takes index and the misspelled evenType. The ThirdPay shadow's nativeExecuteCallback takes x, y and s. Each records its arguments into calls as a space-separated string. I am renaming the native declarations in LVideoHelper to eventType and in ThirdPayHelper to errCode, type and message. The shadows should carry the same names, so a reader of a test sees the same meaning as in the production declaration.

This is purely a rename. Java parameter names do not affect how a shadow matches its target; the static method signature and types do. So the recorded strings keep their exact form, "video index eventType" and "thirdPay errCode type message", and existing assertions on calls keep passing. No new test is needed. The existing tests just need to confirm that the recorded output is unchanged after the rename.